The local-variable names in LocalReplayPresenter's periodic progress task are hard to follow. The player, chat and broadcast listeners are held in locals called listener2 and listener1, and the name listener1 is reused for two different listener types. A reader has to look up each assignment to know which callback is being fired. The locals should have names that say what they hold, so the tick logic is easier to review and maintain. Behaviour must stay exactly as it is.

The runnable in LocalReplayPresenter returns early if getPlayer() is null. Otherwise it fetches getPlayerListener() into listener2. If the player is playing, or at least 500 ms remain before the duration, it reports the current position in seconds. If not, it reports the full duration and then calls onPlayComplete. Further down, two posted lambdas each declare a local called listener1. One holds a ChatListener and calls onChatItemPosition with getPosition(). The other holds a BroadcastListener and calls onBroadcasted with getPath(). The numeric suffixes mean nothing, and the same name standing for two types is exactly the kind of thing that gets misread when someone edits this method.

I am choosing to rename only. The alternative the code hints at is to fold the two null checks in the finish branch into one, or to drop the locals and call the getters directly. I am not doing that. Calling the getter twice could return different listeners if one is swapped between calls, and the null-check structure should stay as it is so the change is easy to verify. The new names follow the type: playerListener, chatListener, broadcastListener. Each is scoped to its own block or lambda, so nothing collides. The same clean-up is going into ChatMessageAdapterKt (timeText) and AppUpdater (okCallback, cancelCallback) in the same pass.

No logic changes. The 500 ms threshold, the division by 1000, and the repeated onPlayComplete on every tick while the player sits near the end all stay as they are. No new test is needed, but the existing replay-progress tests should still pass. They should show that the position is reported each tick and that onPlayComplete fires once playback stops within the last 500 ms.